When the error bottom sheet is closed, the action its caller passes in runs twice. Pressing OK cancels the sheet, and a dismiss follows, so a single close makes the callback fire twice. That can repeat navigation, retries or other side effects. Each way of closing the sheet (OK, back, a tap outside, a swipe down) should run the caller's action exactly once, and a test should guard this.

In BottomSheetErrorDemonstrator the OK button calls sheet.cancel(). The sheet registers onCancelAction on both setOnCancelListener and setOnDismissListener. A cancel on a dialog is followed by a dismiss, so one close triggers both listeners and the callback runs twice. The existing comment already admits this. I could keep both listeners and add a "fired" flag. But every route that closes the sheet goes through cancel: OK, back, a tap outside, and a swipe down. So the simplest fix is to drop the dismiss listener and let only the cancel listener invoke the action. I'll update the comment to say this. One thing to keep in mind: a plain dismiss() with no cancel would no longer run the action. I should check whether any caller dismisses the sheet programmatically and still expects the callback.

For the test, I'm adding a Robolectric case to MainActivityStartTest. It gets the MessageDisplay from the activity's Kodein container and calls showMessage with a callback that counts runs. It then waits for the latest BottomSheetDialog from ShadowDialog to show btnAlertPositive and clicks it. It waits until the counter is above zero and asserts the count equals 1. Waiting first and then asserting exactly 1 is what catches a second invocation from the dismiss that follows the cancel.